Cursor paging over more than one field returns the wrong rows. The conditions for the cursor fields are simply ANDed together, so with a sort like "create_time desc, id asc" any row that ties on the first field but comes later on the second is skipped, and rows that differ on the first field are filtered by the second as well. Pages must continue exactly where the previous page ended, with correct keyset semantics. Also, a JOIN against a table whose name is a reserved word must be escaped like other table names.

The cursor-condition builder loops over the pager's fields, binds each decoded cursor value under a generated key, and joins "column op :key" pieces with " AND ". For one field that is correct. For several fields it is not keyset paging at all: "a>:a AND b<:b" requires every field to move past the cursor at once. The proper form is lexicographic: the first field moves past, or it equals the cursor and the second field moves past, and so on. For example, "(a>:a OR (a=:a AND b<:b) OR (a=:a AND b=:b AND c<:c))". I build this by keeping a second running string of "col=:key" equalities for the earlier fields. Each later field appends " OR (" plus those equalities plus " AND " plus its own comparison, then closes the group. Each field's bind key is reused for both its equality and its comparison, so the bindings stay the same. I wrap the whole result in parentheses only when the pager has more than one field, so that it cannot merge with other WHERE terms through OR precedence. The single-field output stays unchanged.

Separately, makeJoin passes null metadata to SqlJoinFragment.toSql. The join needs the outer entity's keyword escaper for its table name, so makeJoin must take the EntityMeta and pass it on. Every caller has to be updated: the SQL Server maker for sure, and the other makers probably need a look too.

Tests should check the exact strings for two and three cursor fields, that the single-field case is unchanged, and that a join on a keyword-named table is bracketed.